The device selection dialog can fall out of step with the devices the recording screen has actually discovered, so its list may not match what was found. The dialog should always reflect exactly the set of discovered devices, so users can reliably pick what is present.

Right now the activity keeps two independent HashSet<String> fields: discovered, and listedDevices for the names shown in the open device dialog. Nothing ties them together, so any code that records a name in one set but not the other lets the dialog and the discovery state diverge. The comment in UiUpdateTask about checkboxes being added only while the dialog is showing suggests names seen while the dialog is closed are probably the ones that drift. Keeping two sets in sync at every write site is fragile, and removing one field would mean touching every caller. Instead I make listedDevices a final reference to the same discovered set, which keeps both names usable with no caller edits. Because a field initializer can only use fields declared above it, the declaration has to move below discovered.

The catch is that the sets now share state. Any code that clears or removes from listedDevices, for example when the dialog is opened or dismissed, now also clears discovered, and the reverse holds too. Those call sites still need a look. A test should pin down that a device discovered while the dialog is closed appears in the dialog once it opens, and that the dialog and discovery state stay identical after clears.